The selfie frame processing code is hard to follow because the shared fields it uses on SelfieActivity have names that say nothing about what they hold. The field called `rotation` actually stores the Y plane's row stride, and `sizeCache` is really the buffer of converted ARGB pixels that gets handed to the bitmap. Anyone reading the YUV-to-ARGB conversion has to work that out by tracing the code. The goal is for these fields, and the local code that reads them, to be named after what they contain. Behaviour must stay exactly as it is.

Right now `SelfieFrameProcessor.run()` allocates `activity.sizeCache` the first time through, sized to the image's width times height. It copies each plane into `activity.frameBuffers`, then writes `imagePlanes[0].getRowStride()` into `activity.rotation`. Next it reads that value back into a local `rowStrideY`, fills `sizeCache` with packed ARGB values, and passes `sizeCache` to `setPixels` on an RGB_565 bitmap. The names mislead. `rotation` never holds a rotation; it is the luma row stride. `sizeCache` caches pixels, not a size. The method also pulls `this.activity.frameBuffers` a second time into `frameBuffers1`, even though the local `frameBuffers` already points to the same array, so it reads as if two different buffers were involved.

My plan is a plain rename: `rotation` becomes `rowStrideY` and `sizeCache` becomes `argbPixels`, both on `SelfieActivity` and everywhere this processor uses them. I'll also drop the duplicate `frameBuffers1` and take y, u and v straight from `frameBuffers`. I could leave the activity fields alone and only rename locals, but the misleading names live on public fields of the activity, so that is where the fix belongs. The stride could also become a local only, since it is written and read back inside the same method. I'm not doing that here, because other code may read `rotation` off the activity. Before I shrink its scope I need to search the project for every use.

Because these are public fields, every reference in other classes has to move at the same time or the build fails. I'll do a project-wide search for `rotation` and `sizeCache` on the activity. `rotation` is a common word, so I have to check each hit to see whether it means this field or something else. I'm also tidying the activity while I'm there: `onBackPressed` will use the BottomSheetBehavior state constants instead of 3 and 4, the window flag, camera service string and camera characteristic numbers get their named constants, the flag variable `i` becomes `camera2Supported`, and in the circle graphics the redundant float cast is removed and the constructor parameter is renamed to match the `centered` field.

None of this should change behaviour. The lazy allocation still checks for null and still sizes the buffer to width times height. The pixel packing arithmetic and the matrix transform are unchanged. A useful test feeds a known YUV_420_888 frame with a row stride wider than the width and checks the resulting bitmap pixels. That pins down both the stride handling and the ARGB packing, so any name that was missed or swapped during the rename shows up as a failure.